The standing-order view models depend on the OTP screen's activity class only to read the one-time code out of its result intent. Amending and cancelling standing orders should work from the returned code alone, without that coupling to the OTP screen's class.

Right now handleBankPinResult in AmendStandingOrderViewModel checks for RESULT_OK and a non-null intent, then calls GeneralOtpActivity.getOtp(data) and passes the result to amendStandingOrder with true. StandingOrdersViewModel does the same in handleOTPResult for cancelStandingOrder. The activity import exists only to extract one string, so each view model depends on a UI class. I plan to read the extra directly with the "otp-extra" key and drop the import in both files. That key has to match what the OTP screen actually puts into its result, so I still need to confirm that against getOtp before relying on it.

There is one behaviour change. If the intent arrives without the extra, or the extra is null, nothing is sent now. Previously the outcome depended on whatever getOtp returned. A null intent is still ignored. Tests should cover a RESULT_OK intent carrying the extra, which should trigger the amend or cancel call with that code. They should also check that a missing extra, a null intent and a non-OK result code trigger nothing.